The pack list still loads its five preview icons through types and methods with unclear one-letter names, such as d.e.a.u.d() and request calls named d, a and c. Nobody reading the adapter can tell what each call does, which makes the icon-loading code hard to review or change. The other sticker adapters have the same problem. I want the pack list to load its icons through the image library's normal, readably named API, with no visible change for users: the same default icon shows while loading and on failure, and each icon lands in the same slot.

In PackListAdapter, the bind code loops over a pack's sticker objects and switches on the index. Cases 0 to 4 each read the "icon" string and build a request with d.e.a.u.d().e(url). They then call d(R.drawable.default_icon) and a(R.drawable.default_icon), and finally c(holder.iconNView, null) into the matching view, from icon1View through icon5View. The type names d.e.a.y and d.e.a.u tell a reader nothing. That is the real problem: the behaviour is fine, but it can't be checked by reading.

I read the chain as an image-loader singleton, then load(url), then placeholder, error and into(target, callback). The same shape appears in MyStickersAdapter and StickerPackAdapter. There the comment says default_icon is set on the request "twice", which fits a placeholder plus an error image. So I will use the library's public entry point and RequestCreator, keeping each step in the same order and with the same arguments: load the URL, set default_icon as placeholder, set it again as the error drawable, then load into the same view with a null callback. The mapping of d to placeholder and a to error is an inference, so I still need to confirm it against the library before trusting it.

I am tempted to fold the five nearly identical cases into a lookup of icon views. I will not do it here. It would mix a behaviour-neutral renaming with a restructure, and the point is a change a reviewer can verify line for line. That cleanup can come later.

The other adapters need the same treatment so the project stops depending on the unclear names. StickerPackAdapter also builds its interstitial ad and ad request through similarly named d.d.b.b.a types, and those should move to the readable ads API too. I also need to check the build setup so both libraries resolve under their real packages. For testing, a bound pack row should show default_icon while loading and default_icon after a broken URL. Icons at indices 0 to 4 should go to icon1View through icon5View in order, and a sixth entry should still be ignored.